The share-screenshot code in ADManager spells out android.content.Intent in full even though Intent is already used unqualified a few lines later. The mix makes the code harder to read. It should use the short name throughout, with no change in behaviour.

In the share routine, ADManager saves a screenshot to path. It then builds an ACTION_SEND intent with a subject of "E-mail" and a fixed promotional text. If _pic_url is non-null, it also attaches that URI as EXTRA_STREAM. The first three intent lines use the fully qualified android.content.Intent, while the EXTRA_STREAM line already writes plain Intent. The class therefore probably imports android.content.Intent already, and the long form is just noise. I'll switch those three references to the short name. The constants and strings stay the same, so the intent that goes out is identical. I should confirm the import is there and that no other Intent type is in scope that could shadow it.

This is a pure cleanup with no logic change, so a test only needs to check that the built intent still has the same action, subject, text and optional stream. In the same spirit, I'll fold ADBannerManager's temporary p into a single cast expression, `__height = (int)(__width / 6.4);`. That keeps the double division before the cast, so the truncation stays the same.